DebitRedeemPoints and many other activities extend a base class named `android.support.v7.a.u`. That name is unclear and hard to trace to a documented support-library class. They should extend the standard AppCompatActivity so the code is readable, consistent, and builds against the normal support library.

Right now DebitRedeemPoints declares its superclass inline as the fully qualified `android.support.v7.a.u`, with no import. Some sibling activities, such as FullImage, PictureActivity and AddCar, use the same inline form. Others, such as Birthday, SignUp and Splash, import `u` and extend it bare. The class probably plays the role of AppCompatActivity, but its name gives no hint of that, and it ties the code to an unclear identifier. I want every activity to extend `android.support.v7.app.AppCompatActivity` through a normal import. I could write the fully qualified name inline instead, but a single import matches how the rest of the file imports framework types.

The same swap has to happen in every activity that uses `u`, including ones I haven't opened yet. I still need to check whether any of them call members that exist only under the unclear class. A check should confirm that DebitRedeemPoints still launches, inflates its layout, reads its balance and cost extras, and redeems as before.